The homebrew class view model is still named SelmeVanModel. The name is unclear and says nothing about what the type holds, which is a homebrew class together with its archetypes and subarchetypes. Every screen that lists, edits, copies, shares or shows classes has to deal with this confusing name. I want the type renamed to a name that plainly says "class model", with every reference updated to match: the homebrew activity, the class search fragment, the archetype/subtype model and the data binding classes. Nothing the user sees should change, and everything must still compile.

Right now HomebrewActivity sends list item events to the right handler with a chain of is-checks. One of those branches checks for SelmeVanModel and routes to ClassActivity.start, editClass, copyClass or shareClass. Those private helpers take a SelmeVanModel and pass it to ClassSearchFragment, which calls showClassOptions, duplicateClass or shareClassWhenReady. showClassSheet takes three of these models, for the class, the archetype and an optional subarchetype. It sets archetypeModel.parentClass to the class model before handing the set to the fragment. So the type is a class model in every way except its name.

The fix is a plain rename of the type to ClassModel, keeping it in the same selmevan package. Moving the package would change far more imports and would be a separate decision. I also plan to leave method names like showSelmeVan, the SelmeVanSearchView interface, SelmeVanArchetypeSubtypeModel, SelmeVanBinding3 and the selmeVanModel parameter and field names as they are for now. Renaming those at the same time would make the change larger and touch binding and layout wiring. Keeping this to the type alone makes it mechanical and easy to review.

In this activity that means changing the import, the four is-checks in the item event handler, and the parameter types of editClass, copyClass, shareClass and showClassSheet. The nullable subArchetypeModel stays nullable. The order of the checks and what each branch calls stay exactly the same.

Other places need the same treatment. There is a second HomebrewActivity that uses ItemClickHandler and when-expressions and works with ClassListFragment. There is ClassSearchFragment, including its pendingShareClass field, its companion helper parameters and showSelmeVan's parameter. SelmeVanArchetypeSubtypeModel's constructor properties need updating. The Java binding SelmeVanBinding3 has a protected field and setModel, and they must use the new type, or the generated binding code will not line up. Anything else that imports the old name, such as presenters, sharers or adapters, probably needs a look too, and a project-wide search for the old identifier should come back empty.

One edge case is the order of the is-checks. If ClassModel shares a supertype with RaceModel or BackgroundModel, the order matters, but a rename does not change the hierarchy, so dispatch stays the same. Kotlin smart casts in each branch still work, since the helpers now take the renamed type. Serialized data or sharing formats could depend on the class name if reflection or type tags are used. That is worth checking in HomebrewSharer.

For tests, I want a check that each of the four actions on a class item still reaches the matching ClassSearchFragment method with the same instance. I also want one that showClassSheet still sets the archetype's parentClass to the class model and handles a null subarchetype. At minimum, a successful compile of both activity variants and the binding proves the rename is complete.